The DL.PURGE.PROCESS batch test expects the purge keylist to be gone after the run, even though the run hits a fatal error. The test should describe the real outcome: a fatal error stops the job before it drops the keylist, so the keys it still has to purge stay on record.

The test puts "1001 1002" into F.RO.PURGE.KEYLIST under ARC_KEY and runs the load, select and process stages of DL.PURGE.PROCESS. It then asserts that the keylist record is null. The same test also asserts that F.RO.ERROR.KEYLIST holds the failing DELETE ... IN ('1001','1002') statement twice, followed by DL.PURGE.PROCESS. That means the process stage reaches a fatal error. A fatal error ends the job, so the step that removes the purge keylist never runs. The null assertion therefore holds only if the fatal error does not actually stop the job, which is probably how the runtime used to treat it.

I don't want to make the job drop the keylist on failure just to keep the old assertion. The keylist is a record of which keys are still unpurged, and keeping it lets a rerun pick them up. So I will assert that the record still reads "1001 1002" and leave the error-keylist expectation as it is. Together the two assertions pin down that the job fails, logs the statement, and leaves its input untouched.